Stopping the socket server can race with the server thread accepting or replacing clients. The shared client list and message queues are plain collections touched from several threads. So stop can hit concurrent-modification errors or leave a new client running after the list is cleared. Shutdown should reliably close every client.

Right now actionStopServer walks SocketManager.listSocket twice: once to interrupt each client thread, then again to close each clientSocket. After that it closes the server socket and clears the list. None of this holds a lock. Meanwhile ServerThread's accept loop can run checkSocket, index into the list and add or replace a SocketModel. A connection accepted mid-stop could be added after the close loop but before clear(). Its thread would keep running with no entry left to stop it. The iteration itself can also throw while the list is changing.

The project is making listSocket a synchronized list, and ServerThread is putting its check-then-act on the list's own monitor. Wrapping the list alone does not protect a for-each or an index loop, so I will wrap the whole sequence in synchronized(SocketManager.listSocket): the interrupts, the socket closes, serverThread?.closeSocket() and clear(). Closing the server socket inside the lock stops further accepts, but a connection that accept() has already returned can still be registered after the clear. The interrupt of the service thread and the notification can stay outside the lock. A test should stop the server while clients connect, and check that no exception is thrown and no client thread is left running.